The key listener in UpdateGuestTipFragment calls its key-code parameter `i`. That makes the Back-key check harder to read than it needs to be. The parameter should have a descriptive name that matches the framework's meaning, and the dialog should still block dismissal via Back exactly as it does today.

In initEvent, the dialog's OnKeyListener receives the key code as an int named `i`. It returns true only when that code equals KEYCODE_BACK and the event action is ACTION_DOWN. Back key-down is therefore consumed, and everything else falls through with false. The logic is fine, but the name `i` hides that the value is a key code. Naming it `keyCode` makes the condition read for what it is. This is a rename only. The return logic, the comment and the ACTION_DOWN restriction stay as they are, so Back key-up and all other keys still return false.

TipFragment has the same listener with the same `i` parameter, so I rename it there as well and keep the two dialogs consistent. Other dialog fragments probably share the pattern and may be worth a look. A test would confirm that Back key-down is still swallowed and the dialog stays shown, and that other keys are not consumed.